In the mail account settings, the delete button removes an account immediately, with no confirmation. If the device holds calendar copies of that account, nobody asks what should happen to them, and the account can disappear while their synchronisation is still registered. Removing an account should first ask for confirmation. Where device calendars belong to the account, the user should choose whether those copies are kept or deleted, and the account should only go once their sync has been stopped. If there are no device calendars, as on desktop, confirming should work straight away.

Right now the "account.delete" TextButton in MailAccountsSettings launches removeAccountAndReload directly. This file already has the parts of a removal confirmation: ConfirmRemovalButton, DismissRemovalButton, the readRemoval/writeRemoval state helpers, and stopDeviceCalendarSynchronisation. That last function returns early when calendars are not managed or nothing is associated. Otherwise it builds a DavDeviceCalendarManagement and checks that stopAccount succeeds for the account key, failing with "dav_device.remove_blocked" if not. So stopping works, but nothing ties it to whole-account removal from the mail settings screen.

I'll add a public composable, DavDeviceCalendarAccountRemovalDialog. It takes the account, a removingCalDavOnly flag, onDismiss and onConfirm. Calendars are managed only if the containers are supported and davDeviceCalendarsRemovedWithAccount says this removal takes them along. In that case a LaunchedEffect keyed on the account key and manageCalendars lists the bindings for the device key and keeps the calendar-kind ones whose connection source has this account key. When that finishes it marks the dialog ready. When calendars are not managed, ready starts out true, so the user is never stuck waiting for data there is no need to load.

The associated state currently holds only an Int count. That is enough for the early return, but not for the dialog. If a stop is already under way, the user may have chosen delete earlier, and reopening the dialog must not quietly switch back to KEEP. To read each binding's phase and stopAction I need the bindings themselves. So associated becomes MutableState<List<DavDeviceBinding>> in ConfirmRemovalButton and stopDeviceCalendarSynchronisation, and the emptiness check replaces the zero check. Keeping the count and running a second query would mean two sources of truth. Anything else that still passes or stores an Int here needs a look and an update.

Edge cases. A CancellationException from the loading effect is rethrown so leaving the composition cancels cleanly. Any other exception sets failed, which shows "dav_device.remove_blocked" in error colour and leaves ready false. The progress bar shows while loading or while busy. The radio buttons for KEEP and delete-all appear only when there are associated calendars, and they are disabled while busy. Dismissing goes through removalDismissRequest with busy, so closing the dialog mid-stop should be held back. The message names the account by accountLabel, or by the account key if the label is blank.

Outside this file, MailAccountsSettings gets a removing state. The delete button only sets that state. The dialog, shown for the matching account, clears it on dismiss. On confirm it clears it and then runs the existing removeAccountAndReload. I'm putting the decision in a dialog, not stopping sync silently inside the removal call, because whether to keep or delete the copies is the user's choice and cannot be guessed.

The test should pin down the path with no device calendars. On the desktop bridge the containers are not supported, so the dialog must be ready at once. Clicking the button with the translated "general.delete" text should reach onConfirm within a short wait. That covers the change to the initial ready state and checks that the confirm button does not block on a load that never runs.